The home page's item spacing decoration refers to RecyclerView and Epoxy members and a model class by short, unclear names that don't match the libraries' public API. That makes the code hard to read and probably keeps it from building against the real libraries. It should use the libraries' real members and the carousel model class. The spacing must stay as it is: carousels flush at the edges, other items padded on both sides, and a top gap above the first item only.

Right now `getItemOffsets` clears the rect, gets the view holder and adapter position from `parent` through `h0` and `f0`, and reads the Epoxy model through `S()` on an `EpoxyViewHolder`. It zeroes side spacing when the model is an instance of `g_2`. I can't tell what these names mean at a glance. The intent, given the comments and how they're used, is probably `getChildViewHolder`, `getChildAdapterPosition`, `EpoxyViewHolder.getModel()` and Epoxy's `CarouselModel_`. I'll switch to those public names. I'm not adding a helper or a wrapper, because the decoration only needs the standard calls. The inline comment about flush-edge models still says `g_2`, so it needs a look too.

The logic itself stays as it is. Bottom is always 0 after `setEmpty`. Top is set only when the adapter position is exactly 0, so a view whose position is unknown at that moment gets no top gap. A holder that isn't an `EpoxyViewHolder` leaves the model null, and a null model still gets `itemSpacing` on left and right. The risk is that `CarouselModel_` isn't the class the old check matched, which would change which rows sit flush. A test should pin that a carousel model gets 0 left and right, that other models and non-Epoxy holders get the dimen on both sides, and that only index 0 gets top spacing. Other call sites that use the same unclear names probably need the same treatment.